When I view the profile of another member who has already sent me a message request, or to whom I have sent one, the header still just offers "Send message request". It should let me accept or ignore a request I received, or cancel one I sent, so pending requests can be handled from the profile.

Today AuthorWidgetViewModel's bind for a Friend passes on following, relationship, display name, username and avatar, but nothing about a pending request. So the view can only branch on FRIEND against everything else. For a non-friend it offers the send-request action when messaging is enabled. The server probably already reports the pending request, so Friend needs to read it as "friend_request", holding "received" or "sent", and the view model needs a nullable LiveData for it, set in bind(friend). I am keeping the raw string instead of an enum so it matches the payload directly.

The view has to observe and unobserve the new LiveData along with the others, then choose its actions. On "received" it offers accept and ignore, on "sent" it offers cancel, and with no request it falls back to the old send action when messaging is on. Accounts bound through bind(account) never set the value, so it stays null there. The listener needs accept, ignore and cancel callbacks, and the strings need adding. A test should open a profile whose member asked first, check that Accept and Ignore both appear, ignore the request and see the server's request list empty, then send a new request.